In AddMusicToVideoActivity, rePlay builds the same resource Uri for the selected music track twice: once into a temporary used only for logging, and once again inline for the media player. This should be tidied so one clearly named Uri is built and used for both. Playback behaviour must not change.

Right now rePlay parses "android.resource://" plus getPackageName() plus the resource id into tmpUri, logs its path and string form under the "Trace0729" tag, and then calls Uri.parse again with the identical string to hand to mediaPlayer.setDataSource. Both Uris come from the same string, so they are equal. The duplication only invites drift: someone could edit one expression and not the other, and the log would stop matching what the player actually loads.

I'll build the Uri once, call it musicUri, and pass that single instance to the log calls and to setDataSource. Pulling the Uri construction into a separate helper would be overkill for one caller. I'll leave the log message text, including its "tmpUri" label, untouched, and resetAndPlay still follows. Nothing outside this method has to change. A check only needs to confirm that a given resource id still reaches setDataSource as the same android.resource Uri as before.